The click listener's default branch still casts its target to the old game activity base class, which is being replaced by a generic freeze activity base. Screens built on the new base would fail that cast when opening the VIP dialog. The listener should accept the new base instead.

Right now, any action type other than 0 and 1 falls through to the default branch of the switch. There, `target` is cast to GameActivityBase, DEFAULT_CODE is read from that class, a not-null check runs, and a GetVipDialog is built with a Bundle. The base activity is moving to FreezeActivityBase, which takes two type parameters. Once activities extend that class, this cast throws or no longer compiles. So I'll swap the import, cast to FreezeActivityBase<?, ?>, and read DEFAULT_CODE from FreezeActivityBase.

I'm using wildcards because the listener never touches the type arguments, and a raw type would only bring unchecked warnings. I also need to check that DEFAULT_CODE is still declared on FreezeActivityBase. The comment stating that `target` must be this base class should name the new type. Whoever creates this listener with a type other than 0 or 1 probably needs a look, to confirm it passes a FreezeActivityBase subclass. A test should fire the default branch with such an activity and verify that the VIP dialog opens without a ClassCastException.